In the doctor inquiry list, a prescription row whose patient sex or recipe status is missing throws while being bound. Everything after that point in the row is then left unfilled. Rows with missing values should still bind fully, and a missing sex should show as female.

Right now `bean.patientSex.equals("1")` throws on a null sex. The comment says the exception is caught further down, but the rest of the row is never filled in: the doctor name, the hospital and the status label all stay unset. The switch on `bean.getRecipeStatus()` has a similar problem. If the status comes back null, switching on it throws as well. I'm not certain what type `getRecipeStatus` returns, so wrapping it in `String.valueOf` is the safe choice. A null becomes "null" and simply matches no case, and a number becomes its text form, which still matches the "2" to "6" labels.

For sex, I flip the comparison to `"1".equals(bean.patientSex)`. Then null, empty and any other value all fall to the female branch with no exception, and I update the comment to say so. I leave the fall-through behaviour for unknown status codes as it is. A test should bind a bean with a null sex and check that it shows "/女/" along with the age. It should also bind a bean with a null or unknown status and check that no exception is raised and that the name and hospital text are still set.